On the consultation and suggestion lists, a next-page request whose reply has no data leaves the list stuck. The loading spinner never ends, and pulling up again sends no new request, so the user can't retry that page. An empty or null reply should end the load so a later pull-up asks for the same page again.

In SuggestActivity and ConsultationActivity, onSuccess calls finishLoad only after the null/non-null branch. When the reply carries no data, finishFailed runs first. finishFailed probably steps currentPage back or otherwise changes the state that finishLoad uses to pick its single completion call, so the load-more never gets marked complete and the layout keeps blocking further pulls. That needs a look to confirm. The simplest fix is to call finishLoad right after setErrorType(4), before the branch. Then the completion choice uses the page as it was requested, and finishFailed runs afterwards. I'd rather move the call than add a second completion call inside the null branch, since the consultation comment already says this list relies on exactly one call.

To test it, the shared test base needs a way to trigger load-more from a test. I'll add pullUp, which scrolls the RecyclerView to its end and sends a down/move/up touch sequence to the CanRefreshLayout, then calls idle(). The consultation and suggestion tests then each answer the next page once with a reply that has no data and pull up twice. It asserts that exactly two more GETs are made and that the second asks for page "2".